The machine-frame and machine-origin fields on ncDrawPanel have meaningless names (aaaaa, aaaa, bbbb, …, ccccc, ddd), so the drawing code and its tests are hard to read. They should be renamed after what they hold: the machine origin and the frame corners. Behaviour should not change.

In ncDrawPanel, a block of int fields stores projected coordinates for the machine frame (機械枠) and the machine origin (機械原点). The X positions are aaaaa through aa (static) and bb, a, b (instance). The Y positions are ccccc, cccc, dddd, ccc, ddd. The toolHparaPanel radio-button listeners fill them in, and the paint code turns them into lxAxis1..8, lyAxis1..4 and the origin marker. Nothing in the names links them to what they mean. I will rename them to kikaiGentenX and kikaiGentenY for the origin, and kikaiWakuX1..X8 and kikaiWakuY1..Y4 so each number matches the lxAxis or lyAxis slot it feeds.

This is a pure rename. I keep the split between static and instance fields exactly as it is, because moving them would change behaviour. Every listener in toolHparaPanel that assigns these fields has to be updated, and so does the paint code. In ToolPathTest the assertions on p.ccccc become p.kikaiGentenY. The expected values stay the same, so the tests keep checking that the origin Y follows sinB and tanC when the projection changes.